In the offline inspection check detail screen, item and group scores are wrong. Each item shows a running total of every detail scored so far, and group scores add those running totals together. As a result, group and item scores are inflated and drift across groups. Separately, committing offline while a filter is active should first reset the list to the unfiltered view, so the cached table reflects every item.

In the scoring loop, totalScore accumulates every detail's score across all non-"其他" groups. Then item.score is set to that running totalScore, and groupScore adds totalScore once per item. The existing comment says it outright. With details 2 and 3 in item A and 4 in item B, A gets 5, B gets 9 and the group gets 14 instead of 9. Later groups also inherit earlier totals. I want a per-item accumulator declared inside the items loop, alongside the existing subItems and completeNum bookkeeping. It adds each detail's score, feeds item.score, and gets added to groupScore. totalScore stays as it is, because it is still the overall score. Resetting totalScore per item instead would break that overall figure, so a separate local variable is the right split. Details named "其他…" still count toward the score, as they do today. Whole groups named "其他" are still skipped. A test should pin down the 2/3/4 example as item scores 5 and 4, group 9, and check that a second group's score does not include the first group's.

On commit in offline mode, the screen may be showing a filtered subset, and bean is then cached under tableCacheKey. If currentFilterPosition is not 0, I reset it to 0, update commonListDialog's selected index to match, and call filterType so the full list is restored before saving. I still need to check that filterType rebuilds the list synchronously enough for the cache write that follows.